Several backend-driven activity tests sign in as a second seeded user by hand. Each one builds the /my/signin JSON itself and parses the token or user model out of the reply. The shared sign-in helper only works for the seed's default account. Tests should be able to sign in as any account with the same one-step helper, so this copied boilerplate goes away.

In PartnerDetailActivityTest, showsThePartnerAndOpensTheirPhotos signs in as 13700004444 before it settles an order. It posts a hand-written JSON body to /my/signin and drills through fastjson's JSONObject for tokenInfo.accessToken. MyPartnerActivityTest, MessageCenterActivityTest and ToolBoxFragmentTest do much the same for 13700003333, some of them setting the user model directly. BackendTest.signIn() only takes the hardcoded PHONE and PASSWORD, which is why every other-account case copies the post-and-parse code.

I'll give BackendTest an overload signIn(phone, password) and have the no-argument version delegate to it. Both still post, parse into a UserModel, and store it with SKApplication.setUserModel. Here I can take the token from getTokenInfo().getAccessToken() on the returned model and drop the JSON import.

One side effect matters. The helper now also stores the partner as the current user, which the old code did not do. The signIn() that follows replaces that user, so the test should behave the same. The existing assertions already cover it.